The global property classes, starting with the feature-flags one, expose their map through an overridable `properties` value that probably no longer matches the `GlobalProperty` contract, which looks to call for a `getProperties()` function instead. They need to satisfy that contract again without changing what they report or when it is computed.

Right now `FeatureFlagsGlobalProperty` overrides a `properties` value initialised to a single entry, `GlobalKey.FEATURE_FLAG`, mapped to `getFeatureFlags()`. That helper joins the keys of every enabled `FeatureFlag` with "|". The KDoc says this is evaluated once at construction, so later flag changes need a new instance. The base class now probably declares `getProperties()` as a function to override, so the value override no longer fits. I'll keep the eager map in a private `propertyMap` field and return it from `getProperties()`. Building the map inside the function would be simpler, but it would re-query `FeatureFlagDataSourceManager` on every call and break the documented snapshot behaviour.

`WrapperGlobalProperty`, `AppGlobalProperty` and `NuidGlobalProperty` get the same treatment. Any other subclass or caller that reads `.properties` still needs a look. A test should check three things: `getProperties()` keeps returning the value captured at construction after flags change, it gives an empty string when no flag is enabled, and it gives pipe-joined keys otherwise.